On the edit-profile screen, the fields that hold the screen's controls have misleading names. The field called backButton actually holds the floating edit-avatar button, and the field called changeAvatarButton holds the back arrow image. Anyone reading or extending the click wiring is likely to attach behaviour to the wrong control. The field names should match the views they refer to, and what the screen does at runtime should stay exactly the same.

Right now EditProfile declares an ImageButton backButton and an ImageView changeAvatarButton. In onCreate, backButton is bound to R.id.fab_edit_avatar and changeAvatarButton to R.id.iv_back. The names are swapped against the view IDs, but the declared types happen to fit the views: the fab is an ImageButton and the back arrow is an ImageView. Nothing misbehaves today. The hazard is in maintenance: the listener lines read as if action 1 belongs to the avatar button and action 4 to back, when the views they actually reach are the reverse.

I want a pure rename. The ImageButton field becomes editAvatarButton, and the ImageView field takes the name backButton, which now honestly holds iv_back. I'm not swapping the listener indices, because that would change what tapping each view does. So iv_back keeps EditProfileClickListener(this, 1) and the fab keeps (this, 4). Those fields are public, so EditProfileClickListener or other code may reach them by name. I still need to check that. If anything reads backButton expecting an ImageButton, the type change will break the build and show me where. Related renames in the admin dashboard bindings follow the same aim. A test only needs to confirm that clicking iv_back and fab_edit_avatar still fires the same handler cases (1 and 4) as before.